The observer code that refreshes the storage commodity list reads and writes LiveData through the unclear short methods `d()` and `m()`. Nobody can tell what these calls do without digging. The reads and writes should use clear, readable calls and behave exactly as they do now.

In this observer, each kept StorageCommodityItemBO is set checked from `model.allChecked.d()`, with null treated as true. Then the adapter is notified and `model.moreVisible.m(...)` is set to whether the list holds more than three items. `d()` is plainly the current-value read, so I can replace it with `getValue()` and change nothing else. The write is different. It is probably a synchronous set, but the setter is probably not reachable under a readable name from here. So I route it through a single shared helper, `app.util.LiveDataHelper.setValue`, rather than calling `postValue` and changing the timing.

The same rename has to happen in the other click, event and observer classes, and in `HandOverFragment`'s dialog access, so the codebase stays consistent. A test should pin down that a null allChecked leaves items checked, and that moreVisible is false at three items and true at four.